The ad cache class is hard to read and does not fit the rest of the codebase. Its subscription type, background jobs, scheduler and logging go through short, unclear names, and it still imports the older cache and Rx helper packages. It should use the project's current, readable cache, file and Rx utilities and the standard RxJava and Timber calls. Behaviour must not change: clearing and stale removal still run in the background, delete the same media files, drop the same cache keys and log the same messages. That makes the class maintainable and consistent with the code around it.

Today the class keeps two typed caches, one for the launcher list and one for the last shown launcher, both built with `forType` on the default cache from `CacheProvider`. Its media directory comes from `AppUtils.getCacheDir`. `clearCache` and `removeStale` each build a job from a lambda with `g.a_2.a`, call `.a(g.g.a_2.e())`, then `.a(g.c.c_2.a(), RxUtils.errorHandler())`, and keep the result in fields typed `l`. `removeCachedFile` deletes through `AppUtils.deleteFile` and logs through `h.a.a_2.b`. None of these names says what it is. The chain reads as "run this action, on some scheduler, subscribe with a no-op and an error handler", but only if you already know that.

What the class needs is readable names, not new behaviour. The fields become `rx.Subscription`. Each job becomes `rx.Completable.fromAction`, subscribed on `Schedulers.io()`, and subscribed with `Actions.empty()` plus the existing `RxUtils.errorHandler()`. The log call becomes `Timber.d` with the same format string and arguments. Other classes are getting the same treatment: the ad video fragment's logging moves to Timber, the application's Gson and RefWatcher fields, the base activity's AppCompat calls and the header/footer adapter's RecyclerView overrides. So I'm following a pattern the project already uses, not inventing one.

The imports move too. `Cache` from the core package becomes `Cache2` from `com.garrorix.android.cache`, next to `CacheProvider`, and the typed views come from `getTypedCache`. `RxUtils` comes from the network Rx package. The directory comes from `AppUtils.getCacheFile` and deletion from `AppUtils.deleteRecursively`. I could keep the old core `Cache` and `deleteFile` names, but the current modules expose these, and `CacheProvider` already lives in the new cache package. Some things still need a look. Does `getCacheFile` with "cache_ad_files" resolve to the same directory `getCacheDir` did? If not, already cached media would be orphaned. Does `getTypedCache` serialise the `TypeToken` list type the same way, so launchers stored before the switch still read back?

The main edge case is deletion. Media entries are named by their `mediaId` inside the cache directory. For a plain file, a recursive delete behaves like a single delete. If an entry ever turns out to be a directory, the recursive version removes its contents instead of failing. A missing file should still return false, and that result is only logged, as the comment says. The error path is unchanged: any exception in the background action goes to `RxUtils.errorHandler()`, not the caller.

I'll keep the action bodies exactly as they are. `clearCache` removes each cached launcher's media, then `CACHE_KEY_AD_LAUNCHERS` and `CACHE_KEY_SHOWN_AD`. `removeStale` compares against `System.currentTimeMillis()` and removes media for launchers that are missing from the given list or past their end time, without touching the cached list. Only the surrounding wrapper and names change, so the review can focus on whether each replacement call means the same thing.

A test should pin down the following. After `clearCache` completes on the io scheduler, both cache keys are empty and every cached launcher's media file is gone. After `removeStale`, expired or unlisted media is deleted, current media survives, and the cached launcher list is unchanged. Removing an absent media id neither throws nor reaches the error handler. Swapping in an immediate scheduler in tests makes the background jobs deterministic.